When a title opens in the EPUB reader, its contents list is empty: the current document never gets chapters, because this load path does not fetch the EPUB's contents. Readers need the table of contents to appear once the EPUB's metadata arrives.

Right now the load path sets the current document once, with an empty chapter list, and only collects the viewer's status. The chapters the metadata worker reports never reach that document. This file has `toDocumentProgress`, which turns a `ReferenceBase` into a `Text` row. It uses the document's id, the given sort index and the location's title. Anything that is not a `ReferenceLocation` counts as a preview chapter with null page bounds. The load path needs the same mapping for the EPUB's chapters, which it holds as `TitledItem`. So I am taking the helper out of this mapper and letting it live where the load path can call it with that type, rather than keeping a second overload here.

The behaviour has to carry over unchanged:
- non-reference items are still previews and have no `pageStart`/`pageEnd`;
- `document_type` is still read with `!!`.

I still need to check every other caller of `toDocumentProgress` and move it to the new home. `toCurrentlyConsumingDocument` needs a chapters parameter that defaults to empty, so existing callers keep working.

Tests should pin down three things:
- chapters get sort indices in list order;
- events for another `docId` are ignored;
- the document has no chapters until the metadata event comes.